On a phone-sized screen the search page keeps its section header stuck over the top of the list. When a test taps a row by name, the host touches the middle of whatever part of the row is visible, even if the sticky header or a floating button sits over that spot. The touch then goes to the wrong view and the test passes or fails for the wrong reason. A tap should land on the part of the row a person could actually reach. If nothing of the row is reachable, the tap should fail with a message naming what covers it. Scrolled lists should also stay where they were scrolled.

Today `touch` takes the view's global visible rectangle, checks that it and its ancestors are enabled, and sends a down and an up event at `r.exactCenterX()`, `r.exactCenterY()` to the front dialog or window. `getGlobalVisibleRect` only clips the view to its parents. It knows nothing about siblings drawn later on top of it. A sticky header belongs to the same window but lies over the list, so on a short screen the centre of a half-hidden row can fall inside the header. The window then hands the touch to the header, and nothing tells the test.

I want the host to behave like a finger: find the part of the row nobody covers and press there. The first step is listing the views that can steal the touch. I collect the whole tree from the root view and take the views after `v` in that order, which is probably drawing order. I skip `v`'s own descendants using an `inside` check, because touching a child is touching the row. Of the rest, I keep those that take touches (clickable, long-clickable, or a list or scroll view) and whose visible rectangle intersects the row.

A hit test at the centre alone would only let me refuse. Instead, I cut the row's rectangle along every covering edge, clamped to the row. That gives a grid of cells, and a cell is either fully covered or not. I pick the largest cell whose midpoint no cover contains and tap that midpoint. The `covering` helper treats rectangles as half-open, like `Rect`. It returns the last match, so the reported cover is the one on top. If no cell is free, I say "'row' is covered by 'header'". I name the cover at the row's centre, or the first cover if the centre happens to be free. With no covers at all, the grid is just the row, so the old case still works, with the tap landing on the row's centre as before.

There is a second problem. The host's windows may not start in touch mode. A list outside touch mode keeps a selection, and on the next layout that selection drags it back to its first row. So after scrolling down, a tap could snap the list to the top. A real touch puts the device into touch mode, and I do the same. The root view's parent, the view root, has a hidden `ensureTouchMode(boolean)` method. I call it through reflection and turn any failure into an `AssertionError`, since a silent miss would bring back the jumping. I call it before sending a tap and also at the start of `scroll`, once a scrollable view has been found.

Some edges need care. `over` is only empty when no cover exists, and then a free cell always exists. So `over.get` in the error path only runs when there is something to name, and `Math.max(0, …)` guards the case where the centre itself is free. Cells are compared by strictly larger area, so ties go to the first one found. Zero-width cells from duplicate edges never win.

The test should run at a phone height such as `h520dp`. It goes to Search Books, taps Rank, and scrolls down. Tapping a row fully under the header must fail with exactly "cannot: 'textView1' is covered by 'searchBooksHeaderRootLayout'". A partly covered row must still be tappable. After scrolling down and back up, further taps and the search must leave the criteria label showing the chosen options. That proves the list did not jump and the taps hit their rows.